Building the order-detail PDF can fail partway, for example when an image does not load. Today the viewer screen still opens with a missing or deleted file, and the half-written file and its streams are left open. Sharing order images can also fail with only a stack trace and nothing shown to the user. Image downloads leave their network streams open too. When the PDF cannot be built, the user should see a short message and no viewer should open. Sharing failures should show a message, and every stream should be closed whether things work or fail.

The PDF task's doInBackground creates its FileOutputStream and Document as locals inside the try block. The catch prints the stack trace and deletes myPDF, but it never closes the document or the output stream. That leaves a file handle open on a file it has just tried to delete. Worse, myPDF still points at that deleted file afterwards. onPostExecute stops the dialog and starts PdfViewerActivity with it regardless, so a failure hands the viewer a file that no longer exists. The existing comment already admits myPDF can be null when things fail early. So the viewer can be launched with a null extra, or with a path to a file that is gone.

I'll move output and document out of the try so the catch can reach them, and tidy up in a clear order there. First I close the document if it is non-null and still open. Then I close the output stream if it was ever created, and only then delete the file. Either reference can still be null, because the failure may happen before the file is named or before the document exists. The isOpen check covers a document that was created but never opened. Closing a half-filled document can probably throw on its own, for instance when no page content was written. So each close gets its own try/catch, and a cleanup error cannot stop the delete from running. After deleting, I set myPDF to null. That gives onPostExecute a single signal: when myPDF is null it shows "Unable to create PDF" and returns without starting the viewer. I'll adjust the comment there to match.

I'm putting the cleanup in the catch rather than a finally. The success path already calls document.close(), and I don't want to touch or double-close anything on a path that works. The error path is the only one that leaks today.

The same leak shows up twice elsewhere. The share task opens url.openStream() straight into BitmapFactory.decodeStream. The rotation helper does the same with url.openConnection().getInputStream(). Neither stream is ever closed. Wrapping each in use {} closes it after decoding, including when decoding returns null. The existing "?: return null" fallback and the null bm1 path that throws later both stay as they are. Separately, the catch near the end of the share flow, probably in its onPostExecute, only prints the exception. I'll add the "Image can't be share" toast there, so a failure while sending the share intent is visible to the user.

A test should force the PDF build to fail after the output file has been created, for example with an unreachable image URL. It should then check that no file remains in the folder, that PdfViewerActivity is not started, and that the toast appears. A second case should fail before the file is named, to cover the null output and document path. A normal build should still open the viewer with an existing file.